Several AdMob ad paths misbehave. When an interstitial or app open ad fails to show full screen, the caller's callback never hears about it, so the screen waiting on the ad can hang. Hiding a banner only makes it invisible: the old view stays in its parent and is never destroyed. Showing a cached native ad again, for example into a recreated container, throws, and the ad is thrown away and reported as a show error. Banner and app open requests also skip the consent extras that other requests carry. All of these should behave correctly.

Right now the full-screen callbacks for interstitial and app open ads handle onAdFailedToShowFullScreenContent only internally. The interstitial one logs, clears the ad and starts a reload. The app open one nulls appOpenAd, resets appOpenShowing and reloads. Neither tells the caller's callback. So anyone who called showInterstitial or showAppOpen and got true back waits for a shown or closed event that may never come. The fix is to call callback.onAdShowFailed with the AdError message, guarded by a null check, before the existing cleanup. I append an empty string to the message so a null message still gives a string.

hideBanner sets the view to GONE and drops the reference. The comment admits the old AdView stays in its parent. Each hide/show cycle therefore leaves a dead AdView in the container, still holding its resources. Hiding should take the view out of its parent when the parent is a ViewGroup, destroy it, and then null the field. The next showBanner already builds a fresh AdView, so nothing else there needs to change.

For native ads, showNative calls container.addView(nativeView) on the cached view. If that view is still attached from an earlier show, addView throws. The catch then destroys the cached ad and reports "show_error". This is what happens after an activity is recreated, and the good ad is lost. I considered building a new view for each show, but the ad is already bound to the cached view. It is simpler to detach nativeView from its current ViewGroup parent before adding it. The ad then moves to the new container and stays ready. The old test, nativeShownTwiceReportsShowErrorAndIsReleased, encoded the broken behaviour and has to be rewritten.

Separately, loadBannerAd builds a plain AdRequest and the app open load uses buildDefaultAdRequest, so both skip the consent extras. Both should go through buildAdRequest with an application or load context. buildDefaultAdRequest's doc comment should stop saying app open loads use it. Whether anything else still calls it needs a look.

For the tests: in the interstitial test, a second showInterstitial on the same unit should return true, and calls should become shown, the failure message, then closed. The message text is probably whatever the test fake reports for a repeated show. For app open, the appOpenShowing guard would block a second show, so I clear that field by reflection to reach the failure path and check the same sequence. The banner test should assert that after hideBanner the old view has no parent and no children left, and that the container holds exactly one child after the next show. The native test shows into a second FrameLayout and expects a second ad_shown event. The first container should be empty, the new one should have one child, and isNativeReady should still be true.